The download list checks (the running-download rows and the completed-file pages) need to be tested apart from the link-to-file flow. They belong with the UI code in a different package, and there they should reuse the same local test server, link, video id and waiting helpers. Today those helpers and constants in the download flow test class are package-private, so a test in another package cannot reach them. That forces us to duplicate the setup or cram every job into one class.

DownloadFlowTest in the activity package holds the shared pieces for jobs 5 to 9. The constants ID and LINK and the server base URL `base` have no access modifier, and neither do the helpers idleUntil, startMain, download and text. startServer is already public static and its hooks are public, so an outside class can start the server. It just cannot read `base` or LINK, and it cannot use the looper-idling poll or the text lookup.

I want a new test for jobs 7 and 9 to live in app.downloader.ui next to FilesFragment. That means it imports across packages, so the members have to become public. One option is to copy the helpers into the new class. That duplicates the 300-iteration, 50 ms idle loop and the server setup, and the two copies would drift apart. Another is to move the shared bits into a separate support class, but that means rewriting the flow test's callers for no real gain. Widening the visibility of the existing static members is the smallest change. The new class can then delegate its @BeforeClass and @Before to DownloadFlowTest and static-import idleUntil, startMain and text. I am making `base` public but not final, because startServer assigns it. Nothing changes in behaviour, only access.

Whether it is right is judged by compilation. The new list test has to compile against these members, and the existing flow tests must keep passing unchanged. Running the new test also confirms that a second class can call startServer again without clashing. That still needs a look, since the server is probably shared state.